The MysqlLogin tab on the Advance screen never gets its player list on first load. After the account info arrives, nothing happens until some later reload. If the plugins tab has not been opened yet, the tab can also crash. And when no plugin entry named MysqlLogin is found, it decides whether MysqlLogin is enabled from the Vault flag. It should load players straight away, not crash, and fall back to MysqlLogin's own flag on Home.

Message 2 in the handler does three things in order. It first calls MainActivityAdvanceFragment_Plugins.instance.refresh() without any check, but instance stays null until the plugins fragment has created its view, so opening MysqlLogin first throws. Next it sets `enabled` from MainActivityFragment_Home.isVaultEnabled, which is the wrong plugin's flag. It then lets any pluginInfoBeanList entry named MysqlLogin (case ignored) override that value, and the last match wins. Once the account info has been parsed into MysqlOptions, the worker sends message 0. The comment beside it admits that message 0 does nothing, so the players only appear on some later message 1.

My fix is to guard the refresh call with a null check and still send message 10 either way. I will not force the plugins fragment to be created, because that would just couple the two tabs more tightly. The fallback changes to Home's isMysqlLoginEnabled, and the override loop stays as it is. The worker sends message 1 instead of 0, so loading goes straight on to connecting. The plugins fragment's list is changing alongside this so that it is cleared and refilled in one go on the UI thread rather than refilled by the worker thread. That means the loop here reads either the old list or the new one, never a half-filled one.

A test should open the Advance screen, switch to the MysqlLogin page without visiting plugins first, and check that players appear with no further refresh.